DeviceUtil currently refers to Android system values through raw literals. These include the action string for viewing the store page, the bare number 268435456 for the activity launch flag, and the plain strings "activity", "phone" and "connectivity" for system services. The battery-changed filter is also a literal string. This makes the class hard to read and easy to get wrong with a typo. I'd like each of these spelled with the framework's named constants. The class should work exactly as it does today, with no change in behaviour.

openStorePage builds a VIEW intent from a literal action string and calls setFlags with the magic number 268435456, which is the new-task flag. getAvailableMemory, getSimOperatorName, getSimOperator and getNetworkType each fetch a system service by a bare string. getBatteryIntent registers a null receiver with a filter on a literal action name. All of these values match the framework's own constants, so nothing is broken. The problem is that a reader has to know what 268435456 or "phone" stands for, and a misspelled string would compile but quietly return null or match nothing.

I'll substitute Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_BATTERY_CHANGED, and Context.ACTIVITY_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so behaviour and bytecode semantics stay the same. I'm keeping setFlags rather than switching to addFlags. A fresh Intent has no other flags set, so the two would behave alike here, but keeping the call avoids any doubt about unchanged behaviour.

The Intent and Context imports probably already exist, because both types are used in these methods. I only need to confirm that nothing new has to be imported. Context.TELEPHONY_SERVICE is "phone", which is easy to mistake for "telephony" when writing strings by hand, and that is part of why the named constant is better. Existing tests should pass unchanged. If I add one, it should check that the store intent carries the VIEW action and the new-task flag, and that getSystemService is asked for each service under the expected constant.